The field injector for TextSearchResultActivity writes to fields that don't match the activity's fields (createBrandIntent, createMainIntent, createSearchSuggestionsIntent, createTextSearchResultIntent), so injection breaks and the screen cannot get its navigators. The injector needs to set the fields the activity actually declares.

Right now TextSearchResultActivityFieldInjector assigns to createBrandIntentProvider, createMainIntentProvider, createSearchSuggestionsIntentProvider and createTextSearchResultIntentProvider. The activity declares createBrandIntent, createMainIntent, createSearchSuggestionsIntent and createTextSearchResultIntent instead. Those are now @Inject lateinit fields typed as IntRouteFactory, MainTabNavigator, ShortcutIntentFactory and SurveyNavigator, which already match the parameter types of injectPrimary, injectSecondary, injectQuinary and injectSenary. So the only mismatch is the field names. I could rename the activity fields back to the *Provider names, but the activity is the source of truth and its other code probably uses the shorter names, so I'll point the injector at them.

The activity's product fields keep their *Provider suffix, so I'll leave the tertiary and quaternary methods alone, though I should confirm their targets still line up. Each method must write to the field whose type matches its parameter. A lateinit field that is never set throws only when it is first read, so a test should inject all six values and check that each field holds the exact instance passed in.